Location objects that compare equal by description can still produce different hash codes, so sets and map keys treat them as distinct and deduplication fails. Also, when a location has no province, the bottom description starts with the literal text "null". Both should behave correctly.

`LocationModel` overrides `equals` to compare `getDescribe()` values with `TextUtils.equals`, but it has no matching `hashCode`. Two equal models therefore get identity-based hashes, which breaks the equals/hashCode contract for any `HashSet` or `HashMap` use. I am adding `hashCode` based on the same field, `getDescribe()`. A null description returns 0, which matches `TextUtils.equals` treating two nulls as equal. Hashing on province, city or other fields would be wrong, because equal objects could then hash differently.

In `getBottomDesc`, the local `province` copies `this.province`. When that is null, `TextUtils.isEmpty` is true, and `province += city` turns it into "null" followed by the city. Defaulting the local to an empty string keeps the existing branch logic, and the result becomes just the city. Tests should check that two models with the same description have equal hashes, that a null description hashes without error, and that a null province gives a bottom description with no "null" prefix.